When the settlement-information submission in this MC activity gets back no response object at all, for example after a network or parsing failure, the callback crashes the app. Instead the app should stay up and leave the user on the screen.

The callback posts a Runnable to MyApplication.handler. That Runnable calls response.isSuccess() directly. On success it posts MC_REFRESH and MC_FINISH and then calls finish(). On failure it shows a Toast with response.getErrMsg(). If the request layer hands back a null response, the first dereference throws a NullPointerException on the main thread, and the app dies. How a null reaches this point is probably in the request helper, and that still needs a look.

The smallest fix is to guard both branches here. The success branch runs only when response is non-null and successful. The error Toast runs only when response is non-null. With a null response nothing happens, so the activity stays open, as it does on an ordinary failure. I could show a generic error message for the null case, but there is no message text for that here, so I leave it silent. A test should feed a null response and check that there is no crash, no events are posted and finish() is not called. It should also confirm that the success and failure paths behave as before.